The per-drive statistics in the details table (bytes read, bytes written, duration) are changed from the session's worker thread, even though Swing paints those cells on the event thread. The update can race with painting or row rebuilds. These cell changes should happen only on the event dispatch thread.

The refresh loop in the window's polling code gets the TableModelDetails from jTableDetailsView. It then changes the JLabel cells in place and calls fireTableCellUpdated, all on whatever thread runs the poll. That is not the event thread. Swing paints the table there, and setRow rebuilds rows there too, so a label can change halfway through a paint, or a row can go away under the loop. I'll wrap the whole refresh in SwingUtilities.invokeLater rather than marshalling each setText separately. That way a single pass reads the counters and fires its updates as one unit on the event thread. The formatting rule stays the same: one million or more becomes whole millions plus thousands padded to three digits. The progress dialog's elapsed-seconds label has the same problem, so it should also be posted to the event thread, with its cross-thread flags made volatile.

In the test, I'll add a TableModelListener to the details model before mapping the image. It records whether any event arrives off the event thread. After the "1.054M" value appears, the test asserts that none did.